The post detail view model no longer compiles against the current shared modules. Its live-data helper now lives in the core package, several repository methods and their parameter names have been renamed, the login status is read differently, and the post model exposes its originality flag under another name. I want the view model brought back in line with those APIs so the community post detail screen builds again. Comment and praise paging, sub-comment replies, sharing, reporting, the visibility toggle and login gating should behave exactly as they do today.

The view model still imports SingleLiveData from the calligraphy utils package, but that class has moved to com.zenvetia.core. The companion files tell the same story: BaseActivity now comes from core.ui.base, CommonDialog2 from app.util, and login checks elsewhere read AppCache.loginStatus.get(). This class has to follow the same moves or it will not build. Nothing here is a behaviour fix. Each edit retargets a call site at the API that now exists.

The repository calls have drifted. Comment paging calls bbsRepo.getPostDetail with positional arguments (postId, page, pageSize). I will use named arguments: page, commentCount = pageSize, postId. The current parameter order probably no longer matches, and named arguments stop page and size being swapped silently, since they have the same type. The praise list moves to getPostPraiseList with the same three arguments. Sending a reply currently goes through getPostSubComment, which reads like a fetch. It becomes sendSubComment with the same commentId and content. In switchVisibility the call becomes getUnreadMessages(postId). The result is still assigned into isProtected, so the flow stays as it is. I cannot tell from this file why the toggle uses an unread-messages method, and I will leave that question open rather than guess. The share path call keeps its arguments, but roundDetailId is passed as roundId, and the "community:product:detail" string goes in as pageCode, not scene.

reportPost goes through repo.markRead(postId, reason), which does not match what the method does. I will call submitReport(postId, reason.toString(), null). The reason moves from Int to its string form, and the third argument has no value at this call site. The success check (isSuccess and value == true) and both messages stay the same. I also need to check that submitReport really returns a Boolean payload, so that the equality check still holds.

For paging state, setCurrentPage(data.page) becomes a direct assignment to currentPage. The base class probably exposes it as a property now. The behaviour is unchanged: the current page comes from the server's reply, not from the page that was asked for, so the comment about clearData running before page one still applies. Login gating in praiseCommentClick and praiseSubCommentClick switches from isLoggedIn() to get(), matching the image layout. When the user is logged out, loginRequiredLiveData is still set and the method still returns early. The originality flag is now read as post.is_original for non-note posts, and the note branch keeps reading isProtected.

Two when statements switch on commentTypeLiveData.value, which is a nullable enum: the one that clears the list and the one that loads a page. Newer compilers reject non-exhaustive when statements over enum subjects, so I will add an explicit null branch that does nothing. That keeps today's behaviour, where an unset tab type neither clears nor loads anything. An else branch would also compile, but it would hide any new PostDetailTabType value that is added later. The explicit null branch lets the compiler flag those.

Tests should pin down the following. Comment paging passes page and pageSize into the right named slots and stores the server's page. Praise paging does the same through getPostPraiseList. A null tab type is a no-op for both clearing and loading. A report sends the reason as a string and shows "您已成功举报" only when the value is true. A logged-out praise tap sets loginRequiredLiveData and makes no repository call.